The video upload success handler no longer builds, because it reads members of the release-detail screen that are not there. After a video uploads, the screen should record the video URL, wait for the cover upload, and open payment with the task's price.

On upload success, the callback writes the OSS base path plus the object key into activity.localVideoPath. It then spins on a worker thread until activity.isVideoUploaded turns true. Finally it launches PayActivity with activity.money and ReleaseDetailActivity.requestCode. ReleaseDetailActivity actually keeps that state as mVideoUrl and mIsCoverUploaded, both private for now, so the callback is out of step with the activity it drives. Waiting on the cover flag, not a video flag, is the real intent: the payment screen should only open once the cover is in place.

I'll point the callback at mVideoUrl and mIsCoverUploaded and make those two public on the activity. The price comes from getPrice(). I'll use the shared REQUEST_CODE_PAY constant, which PublisherFragment and RechargeActivity should also use instead of their own old references. That keeps one request code for the pay flow, and I still need to check that onActivityResult compares against that same value. The polling loop itself stays as it is; it still never exits if the flag never flips.

A test should check three things: the stored URL equals the base path plus the key, the pay intent carries the activity's price and the "taskDetailInfo" type, and the intent uses the pay request code.